The post listener callback that fires when a user picks a vote option is named onCommentCountChanged. It actually carries a post id and an option id, and nothing about comment counts. The name should say it is a vote click, so that implementers and callers stop misreading it.

Right now the listener interface in PostAdapter declares onCommentCountChanged(int postId, int count). PictureOptionsAdapter and TextOptionsAdapter call it with the post id and the chosen option's id when an option is tapped. In this fragment the override names its parameters add and comment. It shows a loading state and passes them straight to viewModel.votePost. The loading is ended by showVoteResult or onDisconnected, and the Javadoc on both of those refers to the old name. The behaviour is fine; only the naming misleads.

I'm renaming the method in the interface to onVoteClick(postId, optionId). This is better than adding a second callback and keeping the old one as an alias, since every caller is a vote path. Every implementer has to change with it: this fragment and BaseListDynamicFragment, plus the two option adapters that call it and the comments that mention it. I'll give the parameters here meaningful names too. Other implementers of the interface may exist and still need a look, but the compiler will catch any I miss. No behaviour changes. A test would only need to check that tapping an option still reaches votePost with the same ids.